The unit classes that share the RDU8050 / UPDATE2I / UPDATENRF2A-DI2 firmware setup each build their FirmwareSpec with their own argument names. The RDRX717SGS unit is one of them. Every unit should pass the same named arguments that the other units are moving to. Then the firmware configuration reads the same in every unit, and a single spec definition works for all of them.

The RDRX717SGS unit builds its firmware spec with named arguments: firmwareFile, targetFirmwareFile and wirelessChipFirmwareFile, plus name, subNameTargetList and methods on FirmwareFileSpec. The sibling units (RDM6250SGS, RDU8050GS, RDM9250GS, RDRX827SGS) each use a different vocabulary for the same three files. Examples are normalBootloader, mainFile, groupFw and mainBluetoothChip. FirmwareSpec, FirmwareFileSpec and WirelessChipFirmwareSpec are being standardized on dcasFileSpec, bootPatchSpec and wirelessChipSpec, and on baseFileName, downloadFileName and unitGenerationSpecs. This unit has to use those names so it agrees with the shared definitions. The values stay exactly the same: "RDU8050", "UPDATE2I", "UPDATENRF2A-DI2" and its download names, and the UnitGenerationInfo entries.

I only rename the named arguments in this unit. The wrapped FirmwareFileSpec inside WirelessChipFirmwareSpec is passed positionally here, so I leave that form alone. The doc comment above the property explains why it is initialized where it is, so the property has to stay where it is. I still need to check the rest of this initializer, which is probably the wireless chip timeout and the update threshold arguments. Those should match the shared names too, which in the other units are updateStateTimeout and firmwareUpdateThreshold with preset, updateConfirm and function. A test should construct this unit and confirm that the base file names, download file names and generation entries come through unchanged.